When only some equipment is blocked for non-payment, the status title names the wrong thing. A blocked personal camera shows the intercom message, and a blocked intercom shows the personal-camera message. Users should see the title that matches what is actually blocked.

Inside SuspendMapper2, the block that picks labelRes checks personalCameraBlocked and intercomBlocked. When both are true it correctly uses equipment_payment_blocked_status_title. The two single-block branches are swapped, though. When personalCameraBlocked is true it picks equipment_payment_blocked_status_title_intercom, and the fallback else, which is the intercom-blocked case, picks the _personal string. The fix is to exchange those two resource IDs so each branch names its own equipment. I'm leaving the conditions alone because their structure is fine and only the assignments are crossed.

The final else also runs when neither flag is set, so it would still yield the intercom title there. I should check whether the surrounding code only reaches this spot when something is blocked. The iconRes logic stays the same: the blocked icon appears only when both are blocked. A test should go through each flag combination and assert the resulting label, at minimum personal-only giving the _personal title and intercom-only giving the _intercom title.